The sound board tests and the main mic screen tests each fake touch events by hand. MicActivityTest has its own private helper for this. SoundBoardsTest repeats the full MotionEvent.obtain(0, 0, action, 0, 0, 0) dispatch call every time it presses or releases an etc button. Because of this duplication, the tests are noisy to read, and the two files could easily drift apart in how they simulate a press. I want both test classes to use one shared way to touch a view, in line with the other shared screen helpers. The test behaviour should stay exactly the same.

Right now SoundBoardsTest dispatches raw MotionEvents inline. In aSecondHeldEtcButtonStopsTheFirstClip it sends ACTION_DOWN to btn_mainetc1 and then to btn_mainetc2. In the loop over the etc buttons it sends ACTION_DOWN and later ACTION_UP to each one. MicActivityTest already wraps that exact call in a private static touch(View, int) helper. So the logic already exists in one place, but only that class can use it.

I'll move touch into the Screens class. SoundBoardsTest and MicActivityTest already use Screens for drawn, launch, waitUntil and assertPlaysOneOf, so it is the obvious home. I could leave the private copy where it is and add a second private copy to SoundBoardsTest. That would keep the duplication I'm trying to get rid of, so a single package-private static in Screens is better. Screens needs an android.view.MotionEvent import. The body stays identical: dispatchTouchEvent with MotionEvent.obtain(0, 0, action, 0, 0, 0). That way every existing call produces the same event as before. MicActivityTest then drops its private method and statically imports Screens.touch. SoundBoardsTest gets the same static import and replaces its four inline dispatches.

Nothing about timing or coordinates changes. Every event still has zero down time, event time and position, so the views' touch listeners see exactly what they saw before. I should check that MicActivityTest's other imports, such as MotionEvent and View, are still needed after the helper leaves; at least View probably still is, for marketPage. No new tests are needed. The existing assertions already pin down the behaviour: the first player reaching END, the looping clip, the pressed drawable, note visibility, and the player being cleared on release. They should all pass unchanged.